On a device without external storage the library's book and cover folders cannot be set up. The storage helper's choice of folder is ignored and the app tries the external files directory anyway. The folders should go wherever the storage helper decides, so books still copy. Also, a failed asset copy should not leave files open.

The FileManager constructor asks SDUtil.getStorageDir for a base folder and throws if nothing is found. Right after that it overwrites baseDir with context.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir returns null when external storage is missing, so this line crashes there. It also throws away whatever folder SDUtil picked, which is probably the internal files folder in that case; I should check SDUtil to confirm. The fix is to drop the overwrite and build booksDir and coversDir from SDUtil's result. That keeps one decision point instead of adding a second null check here. I also update the constructor comment to match.

In the asset copy loop, the InputStream and FileOutputStream are only closed on the success path. If copyStream or the output open throws, one or both streams stay open. I move both into try-with-resources and keep the existing log-and-break behaviour on IOException. A test should wrap a context whose getExternalFilesDir returns null and check that booksDir ends up under getFilesDir() as "books".